When an episode ends and the up-next countdown moves on to the next episode, it fails if that episode's first source is a page on a supported host such as Kanavid rather than a plain video file. The page address goes straight to the player as if it were a stream, so nothing plays. Host pages should behave as they do from a title's screen: the quality dialog appears and the chosen video plays. A page that can't be read should show "Error". This should hold for series, for animes, and for episodes started from the home's Latest episodes and Latest animes rows.

In EasyPlexMainPlayer, the up-next path takes the next episode's first source and reads its index, host and referrer. It then asks isDirectLink() == 1. If the answer is yes, it builds a LinkDialogBuilder so the link is resolved and a quality is picked. Otherwise the raw link fills the stream link slot. The comment there speaks of "direct links", but what LinkDialogBuilder is for is resolving pages on a supported host. On Episode2, both isDirectLink() and getDirect() return the direct field, not supportedHosts. So an episode flagged as being on a supported host, and not as direct, answers 0. Its page URL is then handed to the player as a stream. That matches the failure: up next into a Kanavid page plays nothing.

I see two fixes. One is to change the check in the player to look at a supported-hosts getter. The other is to make Episode2's accessors report the right flag. getDirectUrl() already returns direct, so code that wants the direct flag still has an accessor. The ones named for the "is this resolved" question, isDirectLink() and getDirect(), should return supportedHosts. I'll fix it in Episode2. Every caller that relies on isDirectLink() then gets the right answer, and I don't have to hunt for each call site in the player. I still need to check the other callers of getDirect() and isDirectLink() to make sure none of them truly meant the direct flag. I'll also update the player's comment so it says supported-host links go through LinkDialogBuilder.

The tests need fixture content: a series and an anime whose next episodes sit on a Kanavid page. Tide Table (media 11) season 2 needs "Ebb" followed by "Flood". Pale Drum (anime 9) needs "First Beat", then "Second Beat", then "Last Beat", where the last is a page the resolver can't read. These probably land in the latest-episodes and latest-animes lists as well. If so, the per-header counts in DetailsFragmentTest go up by one for the episodes layout and the latest episodes title. I'll update those counts to match. The Kanavid host is pointed at the test server through the telsavo.host.kanavid system property.

To keep the tests readable, I'll write a shared helper. It records the latest dialog and waits for the up-next countdown text to appear. It then waits for a new dialog, picks "720p" at position 0, and waits until the title shows the next episode and the player reaches STATE_READY. Finally it asserts that the current request URL is the resolved SAMPLE video. That pins down the outcome that matters: the page is resolved, not played as-is.

The first test starts from SerieDetailsActivity. It selects the second season, presses Play on "1 - Ebb" and expects "S02E2 : Flood". It then plays Pale Drum's "1 - First Beat" and expects "S01E2 : Second Beat". It also checks that playerSource stays "anime", so the anime request isn't mistaken for a series one. The chain then continues to "Last Beat", and the test waits for an "Error" toast. That covers the unreadable-page case, which must fail visibly and not hang.

The second test goes through the home screen, so the Latest rows' launch path is also covered. For both episodesRecycler and latestEpisodesRecyclerView, it scrolls to position 2 and clicks latest_episode_play. It follows the started activity and runs the same helper, with the title chosen by which row it is. It then presses back before the next row. I'll drain the started-activity queue on each pass so the second row's launch isn't confused with the first.